The search page's fragment hands out its presenter only under loose general types (BasePresenter, and the common module's CommonPresenter). The location, content and user tabs need the search keyword presenter itself, with history loading and clearing, so they can be wired without casts.

Right now BaseSearchFragmentV4 overrides createPresenter to return a plain BasePresenter and initPresenter to return the common module's CommonPresenter, and both just delegate to createPresenter9. The fragment's base class is already parameterised on HomeSearchContract, but that typing is lost at these two methods. The tab presenters (location, content, user) take a HomeSearchContract.HomeSearchPresenter and call clearHistory on it, so the fragment has to give them that type. Casting at every call site would only hide the mismatch.

I'll narrow createPresenter to return HomeSearchContract.HomeSearchPresenter. Java accepts a narrower return type on an override. I'll move initPresenter from CommonPresenter to the app's own BasePresenter and drop the CommonPresenter import. createPresenter9 must then return a HomeSearchPresenter (probably the HomeSearchPresenterImpl), and what the base class declares for initPresenter still needs a look. A test should check that the fragment's presenter is a HomeSearchPresenter. It should also check that the clear button empties the history, and that a submitted word goes to the front of the history without duplicates.